The drawing code in the up1Pt2_Tt_PI view has needless temporaries. The parameter labels are assigned to a reused `label` variable before being drawn. The log-scale minor grid lines compute a `double fak` and then cast it, with the odd `1.*j` widening. This clutter makes the onDraw logic harder to read and maintain. The code should be tidied so these values are used inline. The rendered output has to stay exactly the same: same label text, same positions, same grid line placement.

Right now the view draws the plant-parameter header in red and the controller header in blue. Each header string first goes into a local `label`, and that variable is overwritten between the two uses. Further down are the minor grid lines for the logarithmic axes. For each j from 2 to 9, the horizontal offset is `idxom * Math.log10(1.*j)`, stored in `fak` and then cast to int as `ix1`. The vertical grid does the same with `idyG` into `iy1`. None of these intermediates serves any purpose beyond a single use. The reused `label` especially suggests some shared state when there is none.

I pass the string literals straight to `canvas.drawText` and collapse each offset computation into a single cast expression. The `1.*j` trick isn't needed: `Math.log10` takes a double, so the int `j` widens implicitly to the same value. The result of `(int)(idxom * Math.log10(j))` is therefore identical to before, including truncation toward zero, and so is the `idyG` version. I keep the explicit parentheses around the product so the cast applies to the whole expression and not just `idxom`. Dropping them would leave a double product assigned to an int, which does not compile. I don't pull the log values into a precomputed table or a helper, because that would add structure without removing any complexity at this size.

Nothing else references `label` or `fak` outside these spots, as far as the onDraw body goes. Still, the loops should get a quick scan afterwards so no later line depends on them. A useful check is that the minor-line x and y offsets for j = 2..9 match the previous values pixel for pixel, and that both header strings render at (10, 20) and (10, 45) unchanged.